PracticeUiState holds the day's word pair as a project-specific DailyWords type and compares its reference fields with a project-specific Comparisons helper. Neighbouring code now uses the standard Kotlin runtime types: kotlin.Pair for paired values, Lazy, MutableStateFlow, FunctionReferenceImpl, Unit. So the UI state does not line up with what the view model and the screen code produce and consume. The practice UI state should carry the daily words as a plain kotlin.Pair and compare fields the standard Kotlin way. Equality, hashing, copy semantics and field order must stay exactly as they are.

PracticeUiState is a 34-field value class with a full constructor, a static copy that takes a bit mask (a set bit keeps the current value), and hand-written equals, hashCode and toString that all walk the fields in declaration order. The dailyWords field is typed as DailyWords. equals chains Comparisons.equal for reference fields and == for primitives, stopping at the first difference. hashCode folds dailyWords in with a null check and then uses HashCombiner.combineBoolean to add active.

The mismatch is that the surrounding code is moving onto the real Kotlin runtime and library types. UserRepository is switching to Lazy, MutableStateFlow and MutableSharedFlow. SwitchTask is becoming a FunctionReferenceImpl implementing Function0 and returning Unit.INSTANCE. The screen code now imports kotlin.Pair. Whatever builds the daily word pair for the practice state will probably hand over a kotlin.Pair, so DailyWords no longer fits. DailyWords itself looks like nothing more than a two-value holder. kotlin.Pair gives value equality and a stable hashCode out of the box, so swapping the type keeps behaviour.

I am changing the type in every place it appears: the field, the copy parameter newDailyWords, the local in copy guarded by mask bit 0x10, the local in hashCode, and the constructor parameter. In equals I am replacing every Comparisons.equal with Intrinsics.areEqual. That is the standard null-safe equality Kotlin uses for data classes, and it is probably what Comparisons.equal already did, so the short-circuit order and the set of compared fields stay the same. I considered leaving Comparisons in place and only retyping dailyWords. But once the file imports kotlin.jvm.internal.Intrinsics, keeping a second equality helper for the same job is pointless. I am leaving HashCombiner alone for now. Its combineString and combineBoolean calls encode particular multiply-and-add steps, and rewriting them is a separate, riskier change that could shift hash values.

On edge cases: dailyWords can be null. hashCode already maps null to 0, and Intrinsics.areEqual handles null on either side, so two states with null daily words still compare equal. Two Pairs with equal components must now count as equal states. That matters to anything that deduplicates UI state emissions, because a StateFlow skips values that are equal to the current one. If DailyWords had identity equality, this would be a behaviour change, probably a welcome one, but I should check how DailyWords defined equals before deleting it. toString should just delegate to Pair's own formatting, so the printed form of that field may change slightly.

Elsewhere, every constructor and copy call site, the short constructor, and the view model code that builds daily words need to pass a kotlin.Pair. Anything that read fields off DailyWords should use first and second instead. Once nothing references DailyWords or Comparisons, they can probably go, though I still need to search for other users first. Call sites that pass positional arguments to copy have a fixed parameter order, so I am not reordering anything.

A test should build two states whose dailyWords are distinct but equal Pair instances. It should assert that equals returns true and the hash codes match. It should assert that changing either component breaks equality, and that null on both sides is equal while null on one side is not. It should also check that copy with bit 0x10 set keeps the existing pair and with it clear takes the new one.